The theme-local accessors on AppThemeLocals are named inconsistently. The top app bar and several recipe and search components reach the design token through getLocalTorviTecDesignToken. Other places use localDesignTokens or localFontSizes, and the font sizes also go through getLocalTorviTecFontSizes. Callers should use one brand-neutral set of accessor names: getLocalDesignToken for the design token and getLocalFontSizes for font sizes. This keeps themed components easy to find and read, and it means a rename of the theme locals cannot leave some call sites on the old names. Nothing the app bar renders should change.

In the top app bar composable, some parameters take their defaults from the current design token. These are titleColor, titleFontFamily, subtitleColor, subtitleFontFamily, navigationIconTint and dividerColor. Each one is read with $composer.consume(AppThemeLocals.getLocalTorviTecDesignToken()) and cast to TorviTecDesignToken. Then the matching getter is called: getTextColor, getLabelFontFamily, getTitleFontFamily, getIconTint or getDividerColor. The comment explains why: these defaults follow theme changes, so their dirty slot is cleared (for example $dirty &= -7169 or $dirty1 &= -57345) instead of being marked stable. The problem is only the accessor name. It carries the brand prefix, while other call sites such as the thumbnail block use localDesignTokens and localFontSizes. The project is moving to a single neutral getLocalDesignToken / getLocalFontSizes pair.

The fix is to point every consume call at AppThemeLocals.getLocalDesignToken(). The cast to TorviTecDesignToken, the getter called, the $composer and 0 arguments, and the bitmask that clears each slot all stay as they are. I could keep the old name as a forwarding alias, but then the two spellings would stay mixed forever. So I'll update the callers directly. I also won't touch the defaultsChanged bit checks or the $dirty masks. They belong to the parameter layout, and changing them would break how recomposition tracks the defaults.

This has to happen together with the other call sites. RecipeItemContent, RecipeScreenKt's bottom bar background, SearchStoryItemKt's headline and subheadline styles, and RecipeThumbnailBlockWithTimerBottomAlignedKt all read the same locals. The font-size reads move to getLocalFontSizes. I still need to check that AppThemeLocals actually exposes getLocalDesignToken and getLocalFontSizes. I also need to check that it returns the same composition local as before, so the consumed value still casts to TorviTecDesignToken or DesignTokens as each caller expects. I should search the project for remaining uses of getLocalTorviTecDesignToken, getLocalTorviTecFontSizes, localDesignTokens and localFontSizes.

A test should check that the top app bar renders the same under a provided theme. Title and subtitle colours, font families, icon tint and divider colour should all come from the provided token. When the theme changes, those defaults should update, which shows the slots are still cleared and not stable. A compile-level check that the old accessor names are gone would catch any missed call site.